The adapter constructors take a layout configuration typed as the unclear class d.a.a.b.c_2. This hides what the parameter really is and makes callers harder to read and maintain. The parameter should be typed as vlayout's LayoutHelper, consistently across all the BaseRecyclerAdapter subclasses.

TitleAdapter2's constructor takes a HighQualityTravelActivity, a Context, an adapterConfig of type c_2 imported from d.a.a.b, a layout id, a view type, a header-and-footer size and a title. It passes everything except the activity and the title to BaseRecyclerAdapter's constructor. The c_2 name says nothing about its role. The parameter is a layout configuration handed to the base adapter, so it is probably vlayout's LayoutHelper. I want the signature to name that type directly. I could wrap or alias c_2 instead, but that would keep the unclear name around.

I swap the import for com.alibaba.android.vlayout.LayoutHelper and change the parameter type. Nothing else in the class changes. This only compiles if BaseRecyclerAdapter's constructor also takes a LayoutHelper, and every caller must pass one. The same change applies to the sibling adapters, such as ActionTitleAdapter, CreditRushAdapter and MainRecommendAdapter. I still need to check the remaining adapters and their callers. The best test is a successful build plus rendering one of these screens.